When a Wang POS card transaction is declined before any online host answer has been received, onTransactionDeclined fails instead of finishing the decline. An offline decline, with no host round-trip, should complete cleanly as a decline that needs no further action, such as a reversal.

Right now onTransactionDeclined reads verificationComponents.getHostAnswerResult() straight away, then sets verificationComponents to null and switches on the result. The comment says this depends on setOnlineVerificationResult having run earlier in the same transaction. When the card declines before any online step, verificationComponents is probably still null, so the call throws and the decline never reaches declineTransactionData. A reversal only makes sense after a COMPLETE host answer, so with no host answer at all there is nothing to reverse.

I'll add a null check at the top. When verificationComponents is null, I build a CompletionTransactionData with CompleteAction.NO_REQUIRES from the current state, pass it to declineTransactionData, and return. I prefer this to making the switch accept a null result, because the existing path stays unchanged and the offline case is stated plainly. I'll update the comment to match. Tests should pin down two things. A decline with no prior online result completes with NO_REQUIRES and doesn't throw. A decline after a COMPLETE host answer still asks for a reversal.